The camera screen tests drive the album picker by building EasyPhotosActivity and clicking into its view tree by child index, repeating the same fragile sequence used by several other tests. Any change to the album screen's layout breaks them. The camera tests should pick a picture from the album the same shared way the other tests do.

Right now the repair-flow test in CameraScreensTest takes the intent started by the repair button, builds EasyPhotosActivity from it, and reaches the content root. It then casts child 1 to a GridView to click item 0 and clicks child 1 of child 0 as the done button. That index walk is duplicated in the sticker, mosaic and jigsaw tests, and it ties every one of them to the picker's internal layout. Those tests are moving to TestMediaProvider helpers. pickForTool starts from MainActivity's third tab, but here the album intent comes from the camera activity, so I use TestMediaProvider.pick(albumIntent, true, 0) instead.

The assertions after the pick stay as they are. The next started activity is still read from the camera activity and checked against PictureFilterActivity with the photo's absolute path, so the test still pins the hand-off. Once the picker code is gone, the GridView and EasyPhotosActivity imports are unused, and I drop them.